The editor's file utilities no longer line up with the code they call. Dropping files from the desktop onto the editor should still open each dropped file, and the editor should still get a working source-control file provider.

In the drop handler, when the transferable supports the Java file-list flavor, the code accepts the drop as a copy. It assigns the result of MJDataFlavor.decodeJavaFileListFlavor straight to a List<?> and casts each entry to File. That decoder probably hands back an array now, so the assignment no longer fits. I could rewrite the loop to walk the array, but wrapping the result with java.util.Arrays.asList is smaller. It keeps the loop and the per-entry File cast exactly as they are. One edge needs a look: if the decoder can return null on failure, Arrays.asList would throw before the loop runs. I need to check what it returns when decoding fails.

getSccFileProvider currently goes through MatlabEditorApplication.getInstance().getSccFileProvider(). I want it to return IDEEditor.getInstance(), which presumably acts as the source-control file provider. I still need to confirm that IDEEditor really implements SccFileProvider and that callers don't depend on the old route. A test should drop a file list on the editor and check that each file opens. It should also check that getSccFileProvider returns a usable, non-null provider.